The BI report output views misbehave in three ways. Environment and column values are written into generated drill-down links without treatment for the JavaScript and HTML around them, so quotes and similar characters break the page. A missing store yields a silently empty report. Concurrent requests can interfere with each other. I want correct links, a clear error when the store is unavailable, and stable output under parallel use.

When these views build a link row, a parameter with an empty value takes its value from the report environment and passes it only through UIUtil.toHTML. A value equal to the column sentinel gets the database column value spliced in through Util.replace, with no treatment at all. A value holding an apostrophe or a double quote then probably ends the surrounding JavaScript string early. I wrap both paths in UIUtil.toJavaScript first, then UIUtil.toHTML, because the text sits inside script that is itself inside HTML. Fixed literal values keep their current handling. In the store lookup, a failed cmdContext.getStore() prints a message and returns "". That hides the failure behind an empty page. I throw a ServletException that carries the cause instead.

The enclosing method must declare ServletException, and I still need to check that. _jspService probably shares per-instance state across requests. Synchronizing it is the smallest change that keeps one request from seeing another's data, even though it serializes traffic. The sibling report views follow the same pattern and need the same edits. Tests should check that quotes in both env and column values come out escaped, that literal values stay unchanged, and that a store failure raises ServletException.